The order repository no longer builds because the shared API client and the user session now expose their instances through properties rather than getter methods. The repository still calls the old accessors, including the getter for the refresh token. Every order call needs to go through the new accessors: fetching an order, redeeming single and pending orders, marking an order not collected, cancelling, and the active-orders call made for server time. Each call must keep using the same client as before, with the same single refresh-and-retry on a 401, so order flows behave exactly as they do now.

Every network call in this repository follows the same pattern. It calls the API through `ApiClient.getInstance(true).api`. If the exception is a 401, it asks `ApiClient.getInstance(false).api` to refresh the token, passing `UserSession.getInstance().getRefreshToken()!!`. On a successful response with a non-null body, it stores the tokens with `saveTokens` and retries the original call once through the `true` instance. Otherwise it rethrows. The pattern appears in getOrder, the loop over unprocessed orders, single redeem, the second getOrder path, markNotCollected, cancelOrder, and the listActiveOrders call used only for currentServerTime.

`ApiClient` now exposes its shared clients as nullable properties, `debugInstance` and `defaultInstance`, and the service is now `apiService` rather than `api`. `UserSession` is reached through `instance`, with `refreshToken` and `userId2` read as properties. The other call sites, such as the order gateway and the checkout view model, are already being moved to this form, so this file is one of the remaining callers that block the build. The mapping I rely on is `getInstance(true)` to `debugInstance` and `getInstance(false)` to `defaultInstance`. The refresh keeps going through the default client and the real calls through the debug one, matching what the gateway does.

The repeated refresh-and-retry block invites pulling it into one helper. I am not doing that here. This is an accessor migration across several files, and folding in a behavioural refactor would make it harder to confirm nothing moved. I also won't put a non-null wrapper or the old `getInstance` back on `ApiClient`. The other callers already use `debugInstance!!` and `defaultInstance!!` directly, and matching them keeps one idiom across the codebase. This file already uses `ex.isHttpStatusCode(401)` as an extension, so unlike the gateway it needs no helper import change.

The `!!` on the client properties is new in this file. The old getter presumably created the client on demand. Now a client that was never set throws a NullPointerException. I need to check where `debugInstance` and `defaultInstance` are first assigned. The item view model creates `debugInstance` lazily if it is null, but I don't know that every entry point that reaches these order calls does the same. Such an exception is not a 401, so it will probably be rethrown by the inner handler. In getOrder it then lands in the outer catch, the same way a missing refresh token already falls back to the cached order. For the other methods, the outer handlers decide what the caller sees, and I should check that they still produce sensible results.

Beyond this file, any other caller of `getInstance`, `getRefreshToken`, or `UserSession.getInstance()` has to be migrated as well, or the build stays broken. Imports of the old `CommonHelpers` status-code helper elsewhere also need to go, as in the gateway and view models. Since I can't be sure every caller is covered, a project-wide search for the old names is the final step.

Tests should pin down the routing and the retry. A 401 from the first call must trigger exactly one refresh on the default client, then `saveTokens` with the returned pair, then exactly one retry on the debug client. An unsuccessful refresh, or one with a null body, must rethrow the original exception. A non-401 error must not refresh at all. In getOrder, a missing refresh token must still end in the cached-order fallback. The listActiveOrders retry must still send `userId2` from the session.